Several screens look up their views with an untyped `findViewById` and then cast the result, for example `(activity?.findViewById(R.id.ll_invisible) as LinearLayout?)`. This is noisy and inconsistent with the typed lookups elsewhere. Switch these to typed `findViewById` calls so the code reads cleanly, with the same behavior.

In this fragment, `onCreateView` makes the host activity's `ll_invisible` LinearLayout invisible, and `onDestroy` sets it back to GONE. Both do the lookup by calling `findViewById` on `activity?` and then casting to `LinearLayout?`. The cast works, but it is redundant because `findViewById` is generic and can return the type directly. Using `findViewById<LinearLayout>` keeps the nullable chain. If the activity is null, the call is skipped. If the id is missing, the platform returns null and the safe call skips the assignment, which is what the nullable cast allowed before.

I prefer the typed generic over an explicit cast or a binding approach. It is the smallest change, and some files already use that form. The same cleanup applies in the other fragments and activities. Where a result was cast to a non-null type, the replacement is typed to the same view, so a missing view probably still fails when it is used, not at the cast. Nothing new needs testing. It is enough that the overlay still hides and reappears, and that the other screens still wire their listeners.